NotificationWorker works out the same integer from the input id twice: once as the PendingIntent request code and once as the id passed to notify. The two copies could drift apart if one is edited, and a notification would then no longer match its tap intent. The value should be computed once and shared, with behaviour unchanged.

Right now doWork reads KEY_ID and repeats the expression "id == null ? 0 : id.hashCode()" in two places. One copy is the request code for PendingIntent.getActivity, so each notification gets its own content intent under FLAG_UPDATE_CURRENT. The other is the id given to manager.notify, so reposting the same id replaces the old notification. Both copies give the same result today. The risk is that someone later changes how ids are derived in only one of them.

I'll compute notificationId once, straight after reading the id, and use it in both calls. The null case still maps to 0 and everything else still uses hashCode, so the ids that get posted stay the same. I'm not moving this into a helper, because the value is only needed inside this method. A test should check that a given KEY_ID, and a missing one, gives the same notification id as before, and that the content intent's request code matches it.